The members injector for UnitsNomenclatureFragmentRetail no longer matches the fragment it serves. The fragment's internal setters for the alert dialog interface and the units nomenclature store now carry the storekeeper module suffix, but the injector still calls the old catalog_screens_release names. As a result the build fails and the fragment cannot be injected. Injection should work again, setting the same members in the same order as before.

Today injectMembers first sets the view model through AbstractFragment_MembersInjector.injectViewModel. It then calls two static helpers that forward the alert dialog interface and the units nomenclature store to the fragment's setters. Those setters are Kotlin internal, so their JVM names carry the owning module's suffix. The fragments now evidently belong to the storekeeper module, so the setter names end in $storekeeper. Calls to setAlertDialogInterface$catalog_screens_release and setUnitsNomenclatureStore$catalog_screens_release therefore no longer resolve. One alternative is to make the properties public so the suffix disappears, but that widens the fragment's API just to fit the injector. I would rather keep the visibility as it is and rename the static helpers, their parameters and the setter calls to the $storekeeper form. That matches how the other injectors are being brought in line.

The call order stays the same: the base view model first, then the alert dialog, then the store. Each provider is still queried once. The same rename is already in place in the Default, MarkedProductionGroupChoiceRetail, NomCodes and Folder injectors. Any other code that calls the static inject helpers by their old names still needs a look. The comments in the NomCodes and Folder injectors still say catalog_screens, so they probably need updating too. A test should confirm that injecting a UnitsNomenclatureFragmentRetail sets the view model, alert dialog interface and store to the values its providers return.